The timeout and observer callbacks that work for the BLE connection flow handler refer to it through a field called `outer`. That reads like an inner-class leftover and says nothing about what the object is. The reference should have a descriptive name, so the callbacks read clearly and match one another.

Today `LostToolNotFoundOnTimeout` holds its `BLEConnectionFlowHandler` in a private constructor property named `outer`. Its `invoke` calls `outer.bleConnectionRepo.stopAdvertisementScanning(tool)` and then returns `ScanningException.UnableToFindTool(tool)`. The name `outer` probably dates from when these callbacks were nested inside the handler. As standalone internal classes, it only hides what the field is. I'm renaming it to `handler`. Behaviour is unchanged: the same repo call, the same exception, in the same order.

Renaming one class alone would leave the family split. So I'm doing the same rename in the sibling callbacks that take the handler the same way: `LongTermHibernationOnTimeout`, `ToolNotFoundOnTimeout`, `ConnectionStrengthObserver`, `HibernationAdvertisementObserver`, `ConnectionStateObserver`, `McuStatusObserver`. That includes the comment mentioning `outer.scope`. The property is private and callers pass it positionally, probably, so construction sites should need no edits, but I'll check for any named-argument use of `outer`. Existing tests should pass untouched. A test that this callback stops scanning for the tool before returning the not-found exception would pin the behaviour.